The sticker repository is hard to read and maintain. Its HTTP client, URL builder, request body, media type and request are all referred to by short, unclear names, and so are their method calls. Nobody can tell at a glance what the upload request sends or how it treats a 400 reply. The boolean on the sticker-convert call is named as if it sorted something, which misleads callers. The favourite-sticker cache is written by assigning its fields directly. The code should read as plain OkHttp usage, with clear names, and keep the same behaviour on the wire.

Today `StickerRepository` takes its client as a `d0_2`. The upload path builds its URL through `x_2.a_2()` with one-letter calls (`r`, `h`, `b`, `c`, `d`). It builds the body through `h0_2.a.a` with an `a0_2.e.a("")` media type, assembles a `g0_2` request, and then reads `response.f()`, `response.G()` and `responseBody?.w()`. From the order of the calls I can infer scheme, host, path segment, two query parameters, a post body, two headers, a status code, a message and a body string. Nothing in the file states any of that, so each review means re-deriving it. I want the same sequence written with `OkHttpClient`, `HttpUrl.Builder`, `asRequestBody`, `toMediaTypeOrNull`, `Request.Builder`, `newCall`, `code`, `message` and `body?.string()`. Those names make the intent obvious, and the rest of the codebase is probably moving to the standard OkHttp and Retrofit names anyway.

I'm keeping the behaviour exactly as it is rather than tidying it. The host, the `img` segment, the `hash` and empty `name` query parameters all stay. So do the explicit `Content-Type` and `Content-Length` headers and the 400 branch that shows `showStickerProcessingToast` with the response message and returns null. One detail matters here: `"".toMediaTypeOrNull()` gives null. That means `stickerBody.contentType()` is null and the `Content-Type` header falls back to an empty string. I believe that matches what the old empty media type did, but I should confirm it. I'm not going to drop the manual headers in favour of OkHttp's own, because that would change what the server receives.

The `isSort` parameter on `convertSticker` only feeds the second argument of `StickerDesoConvertRequest`. I'm renaming it to `persist` to describe what the server does with it. The call is positional, so the serialized JSON is unchanged. Any caller that passes it by name will break, though, so I need to search for `isSort =` uses. In `getStickers`, direct writes to `StickerCache.favCount` and `StickerCache.sticker` become `setFavCount` and `setFavStickers`. That depends on `StickerCache` exposing those setters, probably as part of the same cleanup there, and that still needs a look. Whoever constructs `StickerRepository` must also pass an `OkHttpClient`.

A test should pin down the upload request's URL, method, both header values (including the empty `Content-Type`) and body length. It should also cover a 400 reply returning null and showing the toast with the reply's message, and an empty body taking the existing empty-body branch. For `convertSticker`, the serialized request should be identical for both values of the flag.